The constructors of the Endless row-section classes call their first parameter `form`. That is the form every sub-node in the section belongs to, but the name does not say so, and it is easy to confuse with any form-related member these classes inherit. The parameter should say clearly that it is the root form. The name should be the same in every Endless class, including Endless19, GetForm1219's Endless9, GetForm1084's Endless10 and Kommune's Endless21, so they read alike. How these sections are built and how they behave must not change.

Both constructors of Endless__B1030__sid11__Endless19 take a `Form form`. The single-name constructor hands it to the array constructor, passing null for the name, and sets `this.name` to a one-element array afterwards. The array constructor hands `form` to `super` and then to each child it puts in `subNode`: AttrRowCount, the MinRows, MaxRows and CurrRow attributes, and the four fields with their ids 8167 to 8174. Every child gets the same form object as the section.

The problem is the name, not the behaviour. Inside a Section subclass, a bare `form` could just as well mean an inherited member, so a reader cannot tell whether the children get the caller's argument or something stored on the object. I still need to check the base class for such a member. Renaming the parameter to `formRoot` removes the doubt and says that this is the owning root form. I prefer this to qualifying every use with `this.` or renaming a field in Section, because those would reach into shared base code. This change stays inside each constructor.

The one real risk is missing an occurrence. If the base class does have a member called `form`, a missed use would probably still compile and quietly pass a different value. So I have to rename every use together: the `this(...)` delegation, the `super(...)` call, and all eight child constructions. The sibling Endless classes need the same care, whatever their slot counts: eleven in GetForm1219's Endless9, fourteen in GetForm1084's Endless10, twenty-two in Kommune's Endless21. Other Endless classes not yet covered still need a look so the naming stays consistent. The `subNode` sizes, ids, field codes and the null-then-set handling of `name` all stay as they are.

A test should build the section through both constructors. It should check that `subNode` has its eight slots, that every child refers to exactly the Form instance passed in, that slots 0 to 3 are still Attr for buildRef, and that `name` ends up as the one-element array when the single-name constructor is used.